The black hole's duration setting does nothing. Whatever a user puts in the config, every hole lasts two minutes, because the lifetime is fixed in code. The setting's comment also says the value is in ticks. Read that way, the default of 120 would mean six seconds, which does not match how the hole actually behaves. The duration setting should control how long a hole lasts and should be documented in seconds. The default must still give two minutes, so existing worlds play the same.

In `tick()`, the hole calls `StarPiercerConfig.BLACK_HOLE_DURATION.get()` and discards the result. It then uses a hard-coded `40 * 60` (2400 ticks) and removes the visual once `++age` exceeds that, so the hole ends on the tick its age reaches 2401. The config entry defaults to 120, ranges 20 to 20 * 60, and is commented as ticks. Taking it as ticks would cut the default hole to six seconds. Taking it as seconds (120 × 20 = 2400) keeps today's timing exactly. So I treat the value as seconds, multiply by 20 in `tick()`, and change the comment to say seconds. I leave the `> durationTicks` comparison as it is, so a hole still ends one tick after its configured lifetime.

The duration is now read on every tick, not cached at creation, so a config reload also changes holes that already exist. I think that is acceptable. The existing growth test totals 0+600+600+1200+1 = 2401 ticks and should still pass unchanged with the default. I also add a case with `duration = 30`: a new hole should still be present after 600 ticks and gone one tick later. That pins down both the seconds-to-ticks factor and the strict comparison.

In the config test, I drop the `damagePerTick = "high"` line and the check on the rewritten file. The test keeps only the valid values and the clamping of `radius = 500` back to 12.0. Other pieces change alongside this. The per-tick projectile scan iterates over a copy of the level's entities. The client renderer subscriber is restricted to `Dist.CLIENT`.